The AdMob interstitial helper and its base class contain several statements that look like logging but do nothing. They build StringBuilder messages about the unit ID, the audio service, and receiver unregistration, then throw them away. There are also bare string comparisons against a placeholder pool ID whose results go unused. These lines mislead readers and add clutter around the ad lifecycle. The goal is to remove that dead noise without changing how ads load, show or fail.

In AdMobInterstitial, the code sets up the interstitial and shows it. Along the way it evaluates expressions whose results are discarded. In initializeInterstitial and showAd, a new StringBuilder is created with the unit ID appended, and nothing logs it. showAd does the same with the audioBound flag after startService. In the listener, onAdFailedToLoad, onAdLoaded and onAdOpened each call equals on a "${andromo.ads.interstitial.andromo.admob.pool.id}" literal against adUnitId and ignore the boolean. These statements have no side effects. They look like leftovers from logging or pool-ID branching whose bodies are gone, so a reader could reasonably expect behaviour that isn't there.

I'll delete them rather than turn them into real Log calls. Nobody relies on this output today, and adding logging would be a behaviour change beyond cleanup. Restoring a pool-ID branch would mean guessing intent, so that stays out too. In onAdFailedToLoad, the statements that matter stay in place: interstitialAd is set to null, then onFailed() runs. That keeps isLoaded false for a retry. onAdLoaded and onAdOpened end up with empty bodies, which is fine for overrides.

The base class InterstitialHelperBase has the same pattern in its catch for IllegalArgumentException around unregisterReceiver. There I remove the discarded StringBuilder and keep e.printStackTrace(). No test can observe the removed expressions. Existing behaviour checks should still pass: a failed load clears the ad and calls onFailed, showAd returns false when the ad isn't loaded, and the receiver is released when audioBound is false.